AnimationCallbacks still uses placeholder types: Intrinsics comes from an unclear n8 package, and the RecyclerView case works with an opaque x0_2 item animator type. Other classes are being moved onto the real Kotlin and AndroidX types. This listener should follow so that kind 2 refers to real, readable types, compiles against the same dependencies, and keeps its current behavior.

Right now the kind 2 branch casts target to RecyclerView. It clears D0, E0 and F0, reads getItemAnimator() as an x0_2, and zeroes p when that animator is a p_2. Intrinsics is imported from n8. Neighbouring classes are switching to kotlin.jvm.internal.Intrinsics and to the real androidx.navigation types, so this file should do the same. The difficulty is that D0, E0 and F0 are not public fields on the stock AndroidX RecyclerView. I therefore plan to cast to RecyclerViewFields in q1, which probably carries those fields, and to type the animator as RecyclerView.ItemAnimator. The RecyclerView import stays only for that nested type. The instanceof p_2 check stays as it is, so a non-p_2 animator, or a null one, still leaves p alone.

The class comment has to name RecyclerViewFields for kind 2. A mismatched target will now fail with ClassCastException against that type instead of RecyclerView. I still need to check that RecyclerViewFields really exposes D0, E0, F0 and getItemAnimator(), and that whatever builds AnimationCallbacks with kind 2 passes a RecyclerViewFields. A test should check that the callback clears the three fields, sets p to 0 only when the animator is a p_2, and then calls invalidate.